The stone-combining add-on is hard to read and maintain. Its worker method and the player accessors it calls have meaningless names such as cc and a_cr. I want these renamed to say what they do: combining stones and reading the current player's inventory. Behaviour must stay exactly as it is, including what the existing add-on test checks.

In th2 the run loop calls cc() every 100 ms while autoTraining is on. That method scans gm.a_cr(), which returns Player.getCurrent().items. It collects items with templateId 455 or 456 into arrays of nine. Once either array fills, it calls GameService.combineItems on it. Nothing in the names tells a reader any of this. The gm accessors have the same problem: BR, AD, a_cr and a_cu return the room, the options, the item array and a slot's template id. So the job is a pure rename. I'll call the method combineStones, and the accessors room, options, items and templateId. The loop body, the counts, the early return and the sleep interval all stay the same.

I considered caching the items array in a local instead of calling items() on each access. That would change evaluation timing if the inventory mutates during the scan, so I'm leaving the calls as they are. Every caller of the old names has to move with them. AddOnTest calls th2.cc() directly, so it needs updating, and the rest of the project still needs a search for callers of the old gm names. The test should go on asserting that eight stones don't trigger combineItems and that the ninth one does. That pins down that behaviour is unchanged.